The trimmer's thumbnail strip runs on an adapter base whose name and one-letter hooks (a, k, a list field also called a) are unclear, and its null checks go through an equally unclear helper. That makes the strip hard to read and keep working. I want the adapter built on the standard BaseQuickAdapter from the chad library, with its usual hooks and data access, so each thumbnail still shows its frame at the set size.

ThumbnailAdapter currently extends b1.b_2. It binds each cell in a(helper, Object), casts the object to TrimmerItem, checks it with i_2.e and sets the thumb_iv bitmap. It sizes cells in k(holder, i) from thumbWidth and thumbHeight, which stay 0 until assigned. Callers reach the backing list through the field a. I would rather extend BaseQuickAdapter<TrimmerItem, BaseViewHolder> than keep a wrapper around the unclear base. Then binding becomes convert(BaseViewHolder, TrimmerItem), sizing moves to onItemViewHolderCreated, and the null check uses Intrinsics.checkNotNullParameter. The cast becomes redundant but does no harm. TrimmerItem's bitmap can be null, so setImageBitmap may get null and clear the image, which is acceptable.

Callers have to follow. ThumbnailLoadHandler reads getData() where it used a. TrimmerView calls setAnimationWithDefault instead of setItemAnimation and reads data instead of items. The ThumbnailAdapter(ArrayList()) constructor still needs a look, since BaseQuickAdapter probably expects the cell layout id. A test should check three things after loaded batches. Items should be appended in order, with notifyItemRangeInserted starting at the old size. The first batch into an empty list should also trigger notifyDataSetChanged. New view holders should get thumb_iv resized only when layout params already exist.